The price fields in PricesDto (price, minprice, minretailprice) accept a backslash in place of the decimal point, so a value like "100\50" passes validation. Only digits with an optional dot and two decimal places should be allowed, so malformed prices are rejected.

The Java literal "^(\\d{1,11}([\\\\.]\\d{2})?)$" becomes the regex ^(\d{1,11}([\\.]\d{2})?)$ at runtime. Inside the character class, \\ is a literal backslash and . is a literal dot, so the separator class matches either one. The extra escaping looks like a slip: inside brackets the dot needs no escape. The simplest fix is to write the class as [.], which matches only a dot. I prefer that to \\. because the bracket form is already how the code is written, and it is harder to over-escape again. All three fields carry the same pattern, so I change it in all three. @NotNull, @Size(max = 14) and the other annotations stay the same.

The accepted forms stay the same: one to eleven digits, optionally followed by a dot and exactly two digits. A comma separator is still rejected. A test should check that "123", "123.45" and "12345678901.99" pass. It should check that "123\45", "123.4" and "123,45" fail, on each of the three fields.